Replace the local `AnnotatedText` type in this utility with Compose's `AnnotatedString`. The editable text and children-list values read from semantics properties should then have the same type the rest of the text code uses. That keeps reads and casts consistent across files.

Right now `getFirstItem` in `SemanticsStateUtils` reads `SemanticsProperties.EditableText` and the first entry of `SemanticsProperties.ChildrenList` from the unmerged config props. It casts both to `AnnotatedText` and returns that type. It prefers the editable text, and when that is null it falls back to the first child entry. Other code that works with styled text is moving to `androidx.compose.ui.text.AnnotatedString`: the text composables' builders, the button transformer, the track list helpers, the saver mapper and the layout work function. So values flowing through semantics will be `AnnotatedString`, and a cast to the old type would probably fail or mismatch at callers.

I'll keep the method's logic and null handling exactly as they are. I'll only switch the return type, both casts and the two local variable types, and import `AnnotatedString`. I won't wrap or convert the value, because converting adds cost and keeps two parallel types alive. The callers of `getFirstItem` still need a check, since their declared types must follow. A test should confirm that the editable text wins when present, that the first child is returned otherwise, and that null comes back when neither exists.